The message-building constructors of DeployerException take parameters named str, label, obj, obj1 and obj2. These names hide what each argument means when it is passed on to ACDLResources.getMessage. Callers and maintainers should be able to tell the message category, the message key and the substitution arguments apart from the signature alone.

Each of the four constructors in DeployerException takes two strings plus optional substitution values and passes them straight to ACDLResources.getMessage. The names str and label say nothing, and obj/obj1/obj2 make it look as if one object is special. Callers such as BrokerACDLCreation pass ACDLResources.ACDL first and a key like ERROR_FOLDER_CREATION_FAILED second, so major and minor describe the roles better, and arg, args, arg1 and arg2 describe the format arguments. I only rename parameters; the call and the overload set stay the same, so behaviour and binary compatibility are unchanged.

DeployerRuntimeException has the same four constructors with the same poor names, so I rename them there too to keep the pair consistent. Nothing in the logic changes, so no new test is needed. Existing tests that build these exceptions and check the resolved message text should keep passing, and that is the thing to confirm.